The sound test walks through the screens and toggles audio off, but it never confirms that the toggle actually disabled audio. It can also go back before the previous tap has settled. The test should reliably verify that the tap turns audio off.

Right now the test taps the button at 677,390 and checks that the button-click sound played. It then calls host.back() immediately, with no frames in between. Most other navigations in this flow let two frames pass before the next input, so the back press probably races the screen transition. Next the test taps through the settings and hits 400,302, which I take to be the sound toggle. It clears the played list and goes back, but it never checks that audio is really off. The later "nothing played" checks could then pass for the wrong reason.

I'll add host.frames(2) before that back press, matching the surrounding pattern. Right after the toggle tap, I'll assert with SoundFactory.isAudioEnabled(ac) that audio is now disabled. This pins the state directly rather than inferring it from pool playback. It needs the SoundFactory import. Whether the toggle applies synchronously, without waiting for frames, still needs a check.